The supplier that exposes currency exchange errors from the session's repository is an anonymous object written inline in the feature use case factory. It cannot be reused or tested on its own. It should become a proper use case in the currency exchange feature, with unchanged behaviour for callers.

Today `currencyExchangeHistoryUseCase` is an anonymous `SupplierUseCase<EventBus>` whose `get()` returns `repositories.currencyExchangeRepository.outcome`. This logic belongs to the currency exchange feature, yet it lives inside the factory. The only way to exercise it is to build the whole factory. I'll move it into a named class under the feature's `usecase` package that takes the repository in its constructor, and have the factory just instantiate it. I could keep the object and only test through the factory, but a small class is easier to stub and matches how the other feature use cases are imported here.

The property's declared type must stay `SupplierUseCase<EventBus>`. Without the anonymous object the type would otherwise be inferred as the concrete class, which widens what consumers see. I'll annotate it explicitly. The new class should probably read `outcome` on each `get()` rather than capture it at construction, so it behaves as the inline version did. A test should check that `get()` hands back exactly the repository's `outcome` instance.